Several utility classes this dialog helper depends on now live in different packages, and one activity check has a new name. As a result the helper no longer builds, and neither do the screens that go through it. Kotlin callers, such as the point-exchange count popup, also need a ViewBinding-based way to show dialogs through DialogHelper.showBindingDialog. They need variants for a binding inflater, a plain layout resource, the common dialog, a progress dialog and a maintenance notice, so dialogs open and behave as before. The helper has to work from both Java and Kotlin.

Today the helper imports ClassifyUtil from app.classify, ActivityUtils from app.util and ToastUtils from app.util. Both showLoading and checkForUpdate guard on ActivityUtils.isActive(activity) before adjusting the window. Those utilities have moved: ClassifyUtil is now in app.util, ActivityUtils in app.common and ToastUtils in app.util2, and the activity check is now called isAlive. So I am updating the imports and switching both guards to isAlive. The early return stays the same, so neither method should touch the window when the activity check fails.

The larger need comes from callers. The point-exchange popup used to call DialogHelper.showFragmentDialog with a binding inflater, a callback and a named `useAnimation = true`. It now has to call DialogHelper.showBindingDialog. The real work already sits in Kotlin top-level functions compiled under the JVM name BindingDialogs in app.common. Those functions build a CustomDialogFragmentVB, wire the callback and listener, show it, and provide animationData, the layout-resource variants, and probably the common, progress and maintenance dialogs; I still need to confirm those last three exist with matching signatures. I am keeping DialogHelper as the single entry point and having it forward to BindingDialogs. I could point callers straight at BindingDialogs, but then there would be two places to call for dialogs, and Java code would be left with Kotlin's default parameters, which it cannot use without @JvmOverloads.

Because this helper is Java, I spell out each useful overload by hand. The full one takes inflater, data, callback, listener and tag. Shorter ones drop tag and listener, drop data, or take a boolean that becomes BindingDialogs.animationData(useAnimation). The inflater parameter is typed as Function3 with wildcards, so a Kotlin function reference like DialogPointExchangeCountBinding::inflate converts without fuss. One consequence is that Kotlin cannot use named arguments when it calls a Java method. The popup's `useAnimation = true` therefore has to become a plain positional true at both call sites.

Edge cases need care. In the DialogData-based layout variant, the Kotlin default reads data?.layoutId ?: 0, but Java does not get that default. So I compute it explicitly and fall back to 0 when data is null or its layoutId is null. The int-layout overload passes cancelable true, which matches the Kotlin default. One pair of overloads takes inflater then data, and another takes data then inflater. With non-null arguments the types decide which one applies, but a bare null in either position could be ambiguous, so I will watch for that at call sites. The layout-id overload and the inflater overload that both end in a boolean differ in their second and third parameter types, so they should not clash. createProgressDialog() just forwards a null callback.

Other files move with this. Every Kotlin caller's imports need updating: DialogBindingCallback and DialogViewCallback now come from com.syrovio.commonmodule.ui.dialog, DialogHelper from app.common, plus the relocated ToastUtils, ClassifyUtil, hasContent and bindClick. Renamed helpers such as ClassifyUtil.parseInt and ImageUrlUtils.toImageUrl follow the same path. Other callers of the old showFragmentDialog probably need the same rename, and I still need to search for them.

For tests, I want to confirm that the popup compiles and resolves to the (context, inflater, callback, boolean) overload, and that passing true really sets an animation in the DialogData. A test should check that a null DialogData in the layout variant inflates with layout id 0 rather than throwing in the helper. It should also check that showLoading and checkForUpdate still return early for an activity that ActivityUtils.isAlive rejects. Finally, a Java call to each overload should compile without ambiguity.